The login screen no longer matches the member-account helper. The China-site check and the setters for the site and country of a user who has not logged in now go by other names, so the login page's calls to them need to follow. The login page should also stop its pending work when the user presses back while the progress overlay is up. Today back hides the overlay and stops the countdown, but the request keeps running. Its result can still arrive and act as if the user were still waiting for it.

The login fragment asks the account helper whether the current user belongs to the China site in several places. It does this in the login-result handler when choosing whether the set-password page forces a password and whether the login stack closes or goes to phone binding. It also does it when picking phone or account input by default, in the 416 error branch, and when showing or hiding the third-party login area. Every one of these calls uses isChinaUser. The 416 branch also writes the site and country for a user who is not logged in through saveUnloginUserSite and saveUnloginCountryRegion. The account helper's names are moving to isChinaSite, setUnloginSite and saveUnloginCountry. The membership home page, the register presenter and the register fragment are switching to the same names, so this file has to switch too, or it stops compiling.

I want each rename to be a pure swap. The conditions stay exactly as they are. China users who logged in by code or by phone get a set-password page that is not forced, and everyone else gets a forced one. Non-China users, and China users who have a phone number, close the login pages and call finishListener. China users without a phone go to bind one. In the 416 case a non-email account selects phone input directly for China-site users. For other users it first sets the site to "CHINA" and the country to Country.getDefaultCountry(), then refreshes the region and selects phone input. One thing still needs a look: whether isChinaSite returns exactly what isChinaUser used to return. If it reads something other than the stored site, every one of these branches would shift at once.

The behaviour fix is in isDisplayable. When the progress layout is showing, back hides it, calls presenter.registerBus() and stops the countdown. Re-registering the event bus does nothing to stop a login or code request that is already in flight. If that request later finishes, the result handler still runs. It stops the countdown, posts RefreshFlightsEvent and may open SetPwFragment2 or close the login stack, all after the user has backed out. I am replacing that call with presenter.cancelRequests() and updating the comment above the method to match. The alternative the code hints at is leaving the bus registered and ignoring late results in the view. That would spread the guard across every callback, while cancelling at the presenter keeps it in one place.

Edge cases matter here. cancelRequests has to be harmless when nothing is pending, and it has to stay harmless if back is pressed more than once. After a cancel the presenter must not deliver a success or error callback to the view. Otherwise the code -5 and 416 branches could still run against a page the user has left. If the presenter relied on registerBus at this point to receive later events, dropping that call could stop events the page still needs. The presenter probably needs checking to confirm that cancelling leaves it able to start a new login.

The other two branches of isDisplayable stay the same. The fromMain case still handles back when the page was opened from main. When neither case applies, the method still returns false.

Tests should cover back pressed while progress shows: the overlay hides, the countdown stops, the method returns true, and a response that arrives afterwards reaches none of the result branches. For the renames, a test should check forceSet for a China-site code login against an email login. It should also check the 416 fallback: a non-China user with a phone-style account ends up with the site set to "CHINA", the default country saved and phone input selected.